The reminders dialog's view model derives all of its state from trigger LiveData through the static `Transformations.switchMap` helper. With the lifecycle library the project is moving to, that Java-style entry point is probably deprecated or no longer the intended call from Kotlin, and the module should build cleanly on the new version. I want the view model to use the library's current Kotlin form of switchMap, in line with the SSO view model being updated alongside it. Every derived value must behave exactly as it does now, including the null and empty-value cases.

Every derived value in this view model is built from a trigger the same way. `smartFeedModel` and `searchFeedModel` map a null trigger to `AbsentLiveData` and otherwise pick a source by `it.type`. `contentSwitchValue` and `contentSwitchSection` both read `contentSwitchTrigger`, turning null into an empty string and `DataDetailView.EMPTY`. The dimension, measure and period selections switch to `AbsentLiveData` when the key or value is empty, and otherwise wrap it in a fresh `MutableLiveData`. The enabled flags and the measure filter type are gated on the key or value, not on the flag or type itself. All of this goes through `Transformations.switchMap(trigger) { ... }`, and the import of `Transformations` exists only for these calls.

The need comes from the dependency. The lifecycle library now exposes switchMap as an extension on `LiveData`, and the static form called from Kotlin is probably deprecated or hidden on the new version. That means warnings or a failed build in this file. The SSO view model is getting the same treatment, so I'm matching its style: import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and write `trigger.switchMap { ... }`.

I'm keeping this a mechanical call-site conversion rather than restructuring anything. The repeated "empty means absent, otherwise wrap the value" pattern could be folded into a helper, or the plain-value cases could use `map`. Either would change how and when values are emitted, and the comments here deliberately describe the current gating. The task is only to follow the library, so I keep every lambda body as it is.

Several details need care. The lambdas use `return@switchMap`, and that label comes from the name of the called function. The extension is also named `switchMap`, so every label, including the nested `return@switchMap` inside the `else` branches, still resolves to the same lambda. The comment in the smart-feed block points out that field-injected repositories are read only inside the lambda. The extension keeps that laziness, because the transform still runs only when the trigger emits while the result is observed, so nothing touches an uninjected field during `init`.

Type inference also needs a look. The new signature may be stricter about the trigger's element type and about whether the transform may return null. The `when (it) { null -> ... }` branches should still compile against a nullable trigger type, but I'll check the trigger declarations for new nullability warnings. `AbsentLiveData.create()` returns `LiveData<T>` with a null initial value, and the transform's declared result types still need to match it. Other call sites across the project that use `Transformations.map` or `switchMap` probably need the same conversion, and I'll check those files too.

Tests should pin down behaviour rather than syntax. A null smart-feed or search trigger yields a single null from `AbsentLiveData`. A null content-switch trigger yields "" for the value and `EMPTY` for the section. An empty dimension key gives no selected key and no enabled flag, even when `enabled` is true. A non-empty key gives the key and its flag. The same checks apply to dimension values, measure filter type and value, and period value and flag. Repositories should be read only after the trigger emits under an active observer.